Several helper singletons (the translation manager, the custom-app settings, locale, drawable, product-detail and jewelry-builder helpers) now expose their shared instance and values as Kotlin properties instead of getter functions. Kotlin callers that still use getter-style calls, such as the detail page API manager's toasts and dialogs, should switch to property access so the app builds and reads consistently. Behaviour must not change: the "item not found" toast, the can-request and support-authorization dialogs, and the check-offer dialog should show the same translated text and support email as they do today.

Right now the detail page API manager gets its translated strings through LanguageTranslationManager.getInstance()?.getTranslatedValue(...). That covers the "item_not_found" toast shown when mItem is null, the "ok" button, the "authorization_from_support" message, and the "check_offer" and "dismiss" buttons. The support address in the authorization dialogs comes from CustomSettings.getCustomApp().getEmail("support", activity). These are Java-style getter calls made from Kotlin.

The reason for the work is that these helpers are probably now Kotlin objects or companions whose instance and custom app are properties. If so, getInstance() and getCustomApp() probably stop resolving from Kotlin, or at best remain a clumsy second way to reach the same thing. The same pattern shows up in the other callers: LocaleUtils, ProductDetailsViewUtils, DrawableUtils, and JewelryBuilderDataManager's stone item are all moving to property access. I want every call site reading the same way. I could keep getter shims on the helpers, but that leaves two spellings for one thing and goes against the idiom the helpers now follow. So I'll rewrite the callers to use LanguageTranslationManager.instance and CustomSettings.customApp.

I have to keep the nullability exactly as it is. instance is still read with ?., so a missing translation manager still passes null into Toast.makeText. In the dialogs, the .toString() on the null-safe result still runs just as it does now. customApp is still dereferenced directly, as getCustomApp() is today. I'm not adding any new null handling here. This is purely a change of spelling, so the mCanRequestMessage!! and canRequestAgainResult.message!! assertions stay where they are. The activity!! in the second authorization dialog stays too, as does the isDestroyed and isFinishing guard before the check-offer dialog. The Locale fallback to Locale.US in the contact fragment also keeps its behaviour.

Beyond this file, the related callers need the same treatment: the contact fragment's dial intent and email subject, the cart fragment's jewelry-builder checks and detail-page launch, the settings fragment's language handling and drawable reset, and the jewelry configurator's stone shape and size lookups. I still need to search the whole project for remaining getInstance(), getCustomApp() and getStoneItem() calls on these helpers. Any Java callers that are left still need a look, because how they reach a Kotlin property depends on how the helpers declare it.

A test should confirm that the project compiles with no getter-style calls left on these helpers. It should also check that the detail page flows behave as before. The "item not found" toast should appear when the item lookup comes back empty. The authorization dialog should format "VDB" and the custom app's support email into the translated template. The check-offer dialog should keep its positive and negative labels and purple colours. A case with no translation manager available is also worth covering, to show the outcome matches what happens today.